On the space comment screen, pulling to refresh while an earlier comment list request is still in flight can leave the list wrong. An older response may arrive after the refresh has cleared the list and add stale or duplicate comments. A slow failure may also stop the refresh spinner that belongs to the newer request. Separately, when reporting a comment fails at the network level, the user gets no feedback. Stale list results should be ignored, and a failed report should show the usual network-check message.

Right now the list-loading method clears adapterData and the adapter when isRefresh is true, then enqueues commentList. Every callback that returns applies itself unconditionally, with nothing tying it to the request that started it. So if a page load or an earlier refresh is still pending when the user refreshes again, the old onResponse can arrive afterward. It then fills the freshly cleared list with outdated data, or appends on top of what the new request returns. An old onFailure can likewise call binding.swipeRefresh.setRefreshing(false) while the new request is still loading.

The smallest fix is a generation counter on the activity. I bump it only on refresh, since a refresh is what invalidates earlier results. Each call captures the current value as a final local. Both onResponse and onFailure return early if their captured value no longer matches the field. Cancelling the earlier Call would also work, but I would have to keep a reference to it and handle a cancellation surfacing as onFailure. The counter is simpler, and retrofit callbacks run on the main thread, so a plain int is enough. Plain page loads don't bump the counter, so they still apply unless a refresh has happened since they started. The guard in onFailure has to come after the log, so the failure is still recorded.

For addReport's onFailure, I only add a ToastUtil.show with R.string.check_network_connect. A test should start a load, trigger a refresh before it completes, then deliver the old response and confirm the list holds only the refresh's data. It should also check that an old failure leaves the spinner running.